When a business object's id, name, dbsource or securityLevel contains characters such as an ampersand, a double quote or a less-than sign, the XML that toXml produces for the bizobject element is malformed, and anything parsing it fails or misreads the attributes. Those attribute values should be written so the document stays well-formed and round-trips to the same text. Null fields should still appear as the text "null", as they do today.

Right now toXml builds the opening bizobject tag by appending this.id, this.name, this.objtype, this.dbsource and this.securityLevel straight between double quotes. A quote in a name ends the attribute early. A bare & or < makes the document invalid. The method's javadoc even says values go in without escaping. I want a small private static helper that escapes the string fields and is applied to id, name, dbsource and securityLevel. The ampersand has to be replaced first so the entities the helper adds for < and " are not escaped again. Those three characters are the ones that break a double-quoted attribute, so I cover just them. I use String.valueOf before replacing so a null field still renders as "null", which keeps the documented behaviour. I'll update the javadoc to say the bizobject element's text attributes are now escaped.

I leave objtype as it is. Its type and value set are unclear, and the appended value may not be free text. The column and service elements written later in the method are outside this change's scope and probably need a separate look. A test should build a BizObjTo whose name and id contain &, " and <, parse the output, and check that the attributes come back unchanged. It should also check that a null dbsource still appears as "null".